The merchant app's shared extension helpers are being moved from Java-style getter functions such as getFullName() and getDayAsString() to Kotlin extension properties. Callers like the alternative appointments list still call the old functions, so they will stop compiling once those helpers change. Update these callers to the property form, keeping the customer line and the month/day drawable exactly as they render today.

In the alternative appointments adapter, bind builds the "with" text by calling item.customer?.getFullName(). It sets the drawable subtitle with dateStart.getDayAsString(). Both helpers are imported from de.calrorix.merchant.commons.extensions, and other code is switching them to the property form, fullName and dayAsString. The detail view and the customers view model need the same change, and so do new code like AppointmentDetailAdapter, so the old names probably disappear. I only need to change the two imports and the two call sites. getHourFormated keeps its function form, so I leave that import and its uses alone.

Behaviour should not change. The safe call on customer still gives null when there is no customer, and the text still shows the literal "null", as the existing comment says. I am not fixing that here. A new drawable is still created on every bind, so recycled rows keep getting the right month and day. Those helpers are declared elsewhere, and I still need to confirm fullName and dayAsString have the same receivers and results as before. A test should bind an item with and without a customer and check the text, and check that the subtitle equals the day string for dateStart.